On a phone with no Play Store app, tapping the premium upgrade prompt in the native ad screen crashes, because nothing handles a market: link. It should open the store page in a browser instead. The screen's native ad should also be released when the screen closes.

In NativeAdActivity, the premium prompt builds a VIEW intent for the market: details URI of valrodex.win10launcherPremium and calls startActivity directly. When no app handles market:, that throws ActivityNotFoundException. The exception escapes and crashes the screen. The "PAIDapppred" flag is then never set to "off". I'll wrap the call and, on that exception, start a VIEW intent for the https Play Store details page of the same package. The flag write after it stays as it is. A general catch or a resolveActivity check before the call would also work. I choose the try/catch because it matches the other store links in the app. If no browser exists either, the second start still throws, which I accept here. Separately, onDestroy never releases the ad, so I'll call nativeAd.destroy() there before super.onDestroy(). That probably needs nativeAd to be non-null by then.

A test should set up a phone with a browser for https and nothing for market:. It should tap the prompt, then check that the started intent carries the https URI and that the flag reads "off".